On the "My Messages" screen, the replies tab for a user with no replies correctly shows "暂无回复". But pulling up on that empty tab to load more breaks it. The load-more response is handled as if a list already existed, so the screen can crash or lose its empty state. A failed load-more request also leaves the footer spinning with no feedback. Pulling up on an empty tab should do nothing harmful: the footer should stop and the empty text should stay. Failed requests should tell the user that loading failed.

In `ReceiveMessageFragment`, the load-more response arrives in the `case 2` branch. It logs "加载更多--->", parses a `ReceiveCommentBean`, appends to `list`, and calls `adapter.notifyDataSetChanged()` and `adapter.setDataList(list)`. When the first load came back empty, the fragment shows `tv_no_dynamic`, and the adapter has probably never been built. A pull-up then reaches a null `adapter`. My guard is minimal. If `adapter` is null I stop the footer and break, so the empty view and its "暂无回复" text stay as they are. I prefer this to building an adapter on the fly, because appending to a list that was never shown is not what an empty tab should do. Both `onFailure` callbacks are currently empty. The load-more one leaves `footer` loading forever, so it now calls `footer.stopLoad()` and toasts "加载失败". The other failure path gets the same toast.

A second issue is in the setup code that attaches the `DividerDecoration`. Each time it runs, it creates a new decoration and adds it. If that path runs more than once, the dividers stack up. I keep the decoration in a field and remove the old one before adding a fresh one.

The test signs in as user "2" and switches the `ViewPager` to item 2. It takes the `ReceiveMessageFragment` from the `MessageAdapter` and waits for the empty text to become visible. Then it calls `onLoad(null)` and idles the main looper for 800 ms. It waits until the "加载更多--->" log appears in `ShadowLog` under tag "TAG", so the load-more branch has really run. Finally it asserts the empty text still reads "暂无回复".